The workflow screens are full of numbered or meaningless local names such as beans1, o1, flag1, atts1 and steps2. They hide what each value holds. They should be renamed to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In the step-fragment branch of EditWorkflowTypeActivity, the list returned by getContactSelection().getSelectedContacts() is held in a local called beans1. The code null-checks it and copies it into tmpList before the selection is cleared. The name says nothing about what the list is. Renaming it to selectedContacts makes the intent obvious: the code copies the contacts chosen on the selection screen before that shared selection is reset. Only the identifier changes. The null check, the copy and the clear() call all stay as they are. A test would still need to confirm that chosen contacts reach the fragment and that the selection ends up empty.

This is part of a wider sweep of the same kind. It covers realName in the reject-to list, allowBlankValue in EditApplyActivity, isNextStep and isFinish in CreateApplyActivity, atts in FormFieldFactory, and steps in the approval test. In CreateApplyActivity, initLoader4 becomes initLoader, so every caller and the comment that names it need updating. The log text there still prints the literal labels "flag1" and "flag2". I keep those as they are so the log output does not change.